The host parameter tests check several settings screens, but none of them checks the GPRS screen. A regression there would go unnoticed: the screen could show the wrong stored APN or password, or save the wrong values back to the host. I want a test that opens the GPRS screen with known values already stored, confirms it shows them, edits the APN, toggles the switch, saves, and confirms what lands on the host. Separately, several tests repeat the same two-step code for turning a wheel picker and confirming it. That code should live in one place.

In HostParameterJobsTest the time-setting test picks a UTC offset by casting popup().findViewById(R.id.wv_one) to WheelView, calling setCurrentItem(27), and then clicking btn_ensure on the popup. The alarm-centre test does the same thing with item 4. HostProgrammingJobsTest repeats the pattern twice, with items 5 and 3. The Hosts test helper already has popup() and confirm(), so a pick(int) helper belongs next to them. It turns the wheel of the last shown picker and presses ensure. Each call site then shrinks to one line, and the WheelView import is no longer needed in either test file. I keep the picker step as it is, with setCurrentItem followed by the ensure click, rather than driving the wheel by scrolling. That way the migrated tests behave exactly as before and only move code.

Nothing covers the GPRS screen yet. I will launch WisetechGPRSActivity through Hosts.intent with the device and the "data" extra, as the other screens are launched. Before launching, I seed host.host.single with "8" set to "cmnet" and "10" set to "pw1". The test first asserts that et_anp_name and et_pw show those values. That pins down which keys the screen reads. I am assuming key 8 holds the APN name and key 10 holds the password; that still needs checking against the activity's own field mapping before I trust the assertions.

Next the test types "internet" into the APN field, clicks btn_switch, clicks btn_setting, and calls screens.settle(). It then asserts three things. Key 8 now holds "internet". Key 10 still holds "pw1", because that field was not touched. Key 39 holds "1", which reflects the switch. The unchanged password check matters because it catches a screen that clears or skips fields the user did not edit.

One edge case is the switch's starting state. I expect that one click leaves key 39 at "1". If the activity reads its starting state from a key I have not seeded, the click could turn it off instead. So I need to confirm the switch's default from the activity code before relying on that assertion.

Apart from the helper and the two test files, nothing else should need to change. I will also confirm that R.id.btn_switch, et_anp_name and et_pw are the actual ids in the GPRS layout.